When a server request fails and the client re-logs in, a login that also fails can start yet another login, and so on without end. A failing login should not set off further logins on the same thread. The original request's retry should still go ahead.

In `call`, when the error does not match one of the handled cases, the else branch calls `ServerUtils.login(!requireEnabled)` and then retries with `call(requireEnabled)`. Login probably goes through `ServerCall` itself. If it fails, its own error path calls login again, and that login does the same. `mCallCount` lives on each instance, and each nested login probably builds a new call object, so that counter does not bound the chain.

I want a flag that is static but thread-local. An instance field would not be seen by the new call objects inside login. A plain static flag would wrongly stop logins on other threads. While the flag is set, an inner failure skips the login and just retries. The flag is cleared in a finally block so that an exception from login does not leave it stuck. A test should show that a failing login runs login only once per outer error, and that the flag is clear afterward.